The main screen is built on several home-grown helpers: a custom base activity, a system-bars helper for edge-to-edge, a bottom-sheet dialog class and a keyboard controller. Each of these largely duplicates something the standard AndroidX and Material libraries already provide, so the project carries extra code to maintain and may drift from platform behaviour. The main screen should use the standard library components directly, and it should look and behave exactly as it does today: edge-to-edge drawing, bottom sheets that dismiss on an outside touch, and keyboard handling.

Right now `MainActivity` extends `compat.CompatActivity`. In `onCreate` it turns on edge-to-edge with `display.SystemBars.enable(this)`. The three sheet builders, for the recycler list, the seek bar with its value label and the colour list, each create a `sheets.BottomDialog`, give it the inflated `LinearLayout` as content and make it cancelable on an outside touch. Later in the activity, inside the window setup, a `views.KeyboardController` is built on the decor view, next to the per-API bars-controller selection that the comment describes as 35 and up, 30 and up, 26 and up, then everything older. All four of these are project-local types. As far as the call sites show, each one mirrors an AndroidX or Material class with the same shape.

The library types fit in directly. `AppCompatActivity` is a `ComponentActivity`, so `EdgeToEdge.enable(this)` can take the place of `SystemBars.enable(this)` with the same argument. The Material bottom-sheet dialog has a constructor that takes a `Context`. It supports `setContentView(View)`, `setCanceledOnTouchOutside` and `setCancelable`, which are the only calls the builders make before they go on to wire their bindings. `SoftwareKeyboardControllerCompat` can be built from a `View`, so the decor view can be passed just as it is now. Because every signature lines up, I can keep this a swap at each call site and leave the surrounding logic alone.

I could instead leave the wrappers in place and change only their insides so they delegate to the libraries. That keeps every call site the same, but it keeps the extra layer too, and getting rid of that layer is the whole point. A thin subclass of the library dialog would be the same kind of compromise. Calling the library types directly means readers see familiar APIs, and any future library fixes reach this screen without having to go through our code.

There are some risks. If `CompatActivity` did anything in its own lifecycle methods, such as theming, insets or locale, that behaviour disappears when the activity extends `AppCompatActivity`. I need to read that class before I remove it and move anything this screen depends on. The same goes for `BottomDialog` and `SystemBars`. If either one changed the sheet style, the behaviour state or the bar colours, the library defaults could look different. The Material bottom sheet also expects Material theme attributes, so I probably need to check that the app theme supplies them. `InsetsApplyListener` and `DialogParams` remain imported, so inset handling and dialog parameters still go through those helpers. The API-level bars code keeps telling each controller that the status bar is not light.

Other work follows from this. Any other activities or fragments that use the same wrappers should probably be moved over together, and once nothing references them the wrapper classes can be deleted. The build needs the AndroidX activity, core and Material dependencies at versions that include `EdgeToEdge` and `SoftwareKeyboardControllerCompat`, so the Gradle files need a look. While I'm editing the imports I'll move `BackStackRecord` into alphabetical order.

A test should confirm that the activity still draws edge-to-edge with the insets applied through the existing listener. Each of the three bottom sheets should open with its content, close when tapping outside and close on back. Showing and hiding the keyboard through the new controller should still work on both the newest and the oldest supported API levels. A quick instrumented check that `MainActivity` launches without a theme crash would catch any missing Material attributes.